The use case that creates a new survey response builds its reactive stream through short, unclear names (h.e_2, h.k, and subscriber methods called c and a) instead of the readable RxJava 1 API. Nobody can tell at a glance what it emits, completes or errors. Like the other use cases, it should read in plain RxJava terms with no change in behaviour.

Right now buildObservable in SurveyCreator returns an h.e_2 built from an anonymous h.e_2.a_2 whose b method receives an h.k subscriber. Inside, it creates a Response, sets its date when subscribed, saves it through source.saveSurvey, then calls subscriber.c with the survey and a no-argument subscriber.a. If an Exception is thrown, it prints the stack trace and calls subscriber.a with the exception. The name a covers both completion and error and is told apart only by arity. That is the main trap here, because swapping them would quietly change the stream's contract.

I'll write it against rx.Observable.create with an OnSubscribe whose call method takes an rx.Subscriber, and map c to onNext, the no-argument a to onCompleted and a(ex) to onError. The create-then-save-then-emit order and the printStackTrace stay as they are. BaseUseCase's abstract signature probably has to move to rx.Observable at the same time, along with the sibling loaders and savers, so I need to check it. A test should pin down that saveSurvey runs before the single onNext, that onCompleted follows it, and that a throwing save gives onError with no value.